In the home screen's store list, an empty page of stores never reaches the caller, so the list cannot tell it has hit the end. Separately, one request's failure toast shows the whole result object instead of the error message. Both should behave like the other lists.

In HomePresenter's handler for the offline store list, callback.onResult sits inside the check that getData().getStores() has more than zero entries. When a page comes back empty with no error, nothing reaches the caller. So the caller cannot see the end of the list and probably cannot stop a load-more spinner or show an empty state. The fix is to move the callback out of the size check so it fires for every error-free result. The page-number increment stays inside the check, so an empty page does not advance offlineRequest's page. The code still assumes getData() is non-null, and I leave that as it is.

The other handler, further down, toasts result.toString() on error. I change it to result.getErrMsg(), as the other handlers do.

Callers of the store list now get empty results, and I still need to check that they handle an empty getStores(). A test should pin down that an empty page invokes the callback without changing the page number.